The database helpers the daos call have drifted into a patchwork of names for the same few operations: queryJoined, querySorted and queryWithJoin for reads, updateRows and deleteRows for writes, execSql and execute for raw statements, commitTransaction for marking a transaction good. The trip clause lookups use two of these variants. I want every call site to use one consistent vocabulary that mirrors Android's SQLiteDatabase names (query, update, delete, execSQL, setTransactionSuccessful), so the data layer is easier to read and reason about, with behaviour unchanged.

In TripClauses two lookups go through differently named read helpers. The category query builds one long selection string and passes it to db.queryJoined with "ZPOI", the joins() text, the columns, no args, no order and distinct set to true. The subject lookup for a category calls db.querySorted with "zcategory", a single column, a where clause on zidmtrip, and null args and order. Both should become plain db.query calls with the same arguments, so the overload is picked by its parameters rather than by its name. The other daos (Trip, Picture) are moving their update, delete, execSQL and transaction calls the same way.

The joined query is the part I need to be careful about. Its selection is not a pure WHERE predicate: it ends with a GROUP BY on zcategory.zidmtrip and, when singleRow is set, a LIMIT 1. The new seven-argument query in DatabaseConnection places the where text after " WHERE " and adds ORDER BY only when orderBy is non-blank. With orderBy null, the GROUP BY and LIMIT still land at the end of the SQL. I still need to check that the old queryJoined built its statement the same way and also honoured the distinct flag. For the zcategory lookup, the five-argument query does not move the cursor to its first row, but the caller already calls moveToFirst itself, so that difference does no harm.

The db type these call sites hold still needs a look. I have to confirm it exposes these overloads with the same argument order, because two-argument delete calls in Trip do not match DatabaseConnection's three-argument delete. A test should run the category query with singleRow both true and false and check that the rows are distinct and grouped. It should also check that a positive rawId returns the category's zsubject and that a missing category returns -1.